A command whose settings payload is set (Command field 155) currently fails to route. The registry finds no handler and throws "No command handler for command type…". Tapping such a command should open the settings activity. Today that entry point to settings is dead.

Right now CommandResolverRegistry routes a command only through extension fields. It scans the serialized command's tags, looks each field number up in its extensions map, and then parses with that extension's containing type. A settings command does not arrive as an extension. It arrives as an ordinary oneof payload of Command, field 155, so the scan never matches it and route throws. OpenSettingsCommandResolver is also a BaseCommand working on an Endpoint, which does not fit a Command-level payload. I could wrap the settings payload in a fake extension, but nothing real backs it. The simpler fix is to let the registry take plain payload field numbers. The tag scan then matches on any registered handler, and a payload field parses as a whole Command. That Command goes to a CommandHandler, so OpenSettingsCommandResolver becomes a CommandHandler. In the component graph I register field 155 with binding498, the settings activity binding.

For the edge cases, the scan now has to return a field number, with 0 meaning none, instead of an extension. Existing extensions must keep parsing with their own containing type. Payload fields must never be looked up in extensions, where they would come back null. The first handled tag still wins. A test should build a Command whose payloadCase is 155 with a SettingsCommand payload and launch it. It should then assert that the next started activity is SettingsCompatActivity.